The wheel-change listener for the follow-up date picker (popup case 10701) has a vague numbered name, onDaysChangedListener2. Nothing in its name ties it to the follow-up date list. Readers can't tell its purpose, and it is easy to confuse with other day listeners. It should have a descriptive name, with no change in behavior.

When the popup is opened with what == 10701, the date picker gets onDaysChangedListener2 as its changing listener. It is then filled from mFollowDateDatas and set to item 365. The field's only comment is a generic "日期及年份" (date and year), and the trailing "2" says nothing about which picker it serves. That means the next person has to trace the call site to learn it belongs to the follow-up date wheel.

I'm renaming the field to onFollowDaysChangedListener so it matches mFollowDateDatas. I'm not merging it with another listener or moving it, because this is about readability and the handler body stays as it is. The field is private, so the declaration and this call site are probably the only references. I'll search the file to confirm no other spot still uses the old name. A successful build is the check. Behavior should be identical: the follow-up wheel still reacts to changes and still starts at item 365.